Player position checks across the app compare getPosicion() against bare numbers. For example, "== 1" picks the goalkeeper shirt variant, and 1–4 drive the position filters. Readers have to already know that 1 means goalkeeper for the shirt choice to make sense. These comparisons should read by position name instead, with no change to which shirt image is loaded or which players are listed.

In the sprint rewards screen there are two blocks, one for each prize player (jPremio1 and jPremio2). Each builds a Jugador from the prize data and calls ImageDownloader.setCaraCamiseta with an "mobile.oficial_" URL. The URL gets a "pt_" prefix when j.getPosicion()==1. That literal is the only thing encoding "goalkeeper" here. The same idiom appears in the club shop, the alert in CommonFragment, MejorarJugador, Entrenamiento and SprintsRecompensas. The 1–4 filter checks in MejorarJugador and Entrenamiento use it too. I want every one of these to compare against named constants on Jugador: PORTERO, DEFENSA, MEDIO and DELANTERO.

I put the constants on Jugador rather than in a local helper or Config, because getPosicion() lives there and every call site already holds a Jugador. I'm not wrapping this in a boolean helper. A plain equality against a named constant keeps each expression recognisable and the edit mechanical. The constants must hold exactly the values being replaced, PORTERO being 1 and the others 2 through 4. If they don't, goalkeepers silently get outfield shirts or the filters drop players. Other files probably carry the same literal and still need a search. A test should pin down that a position-1 player yields the "pt_" URL and any other position does not.